NavigateToPageAction, the click action that opens an on-air episode, podcast show, show, on-demand episode or podcast episode page, is written against opaque short type names where it should use the Compose, Navigation and Kotlin types it actually handles. That makes the navigation code in the main screen package hard to read and review. It also keeps it out of step with the sibling callback classes, which are being moved to the same real types. The action should name its real types, with navigation behaviour kept exactly as it is now.

Today NavigateToPageAction holds a kind, an itemId and a navState. When invoked, it switches on kind: 0 opens the on-air episode page, 1 the podcast show page, 2 the show page, 3 the on-demand episode page, and any other value the podcast episode page. In each branch it reads the navigation controller from navState at invoke time. If that controller is null the branch does nothing. Either way the action returns the unit singleton. The trouble is the spelling. The class implements ut.a_2, the state is typed w1_2 and then read through g4_2, the composition local is h4_2, the controller is cast to c0_2, and the return value is ft.z_2.INSTANCE. What these names stand for is unclear from the names alone. A reader has to infer from usage that they are a zero-argument function, mutable and read-only state, a provided composition local, a nav host controller and Unit.

I want to use the real types throughout. The class implements Function0. navState and the constructor parameter become MutableState, the local read becomes State, the composition local becomes ProvidableCompositionLocal, the cast goes to NavHostController, and each branch returns Unit.INSTANCE. I also want to read the refresh local through MainScreenKt.getLocalRefresh() rather than the bare localRefresh field. Going through the accessor matches how a top-level Kotlin property is normally reached from Java. I still need to check that MainScreenKt exposes that getter under that name.

The alternative is a narrower cleanup, such as renaming only the fields and the class, or adding comments that explain each short name. That would leave the casts and the interface opaque, and the next reader would face the same guesswork. It also would not line up with the neighbouring classes. MainSheetStateCallback builds NavigateToPageAction from its $modalState. That field, plus MaxiPlayerActions and MainViewModelCallback, are all moving to MutableState, Function0, Function1, CoroutineScope and Unit in the same pass. The constructor's third parameter has to accept exactly what MainSheetStateCallback hands it, so both ends must move together.

Behaviour must not drift. The controller still has to be read when invoke runs, not captured when the action is built. Otherwise a click made before the NavHostController is ready would be lost, or would end up on a stale controller. The null guard stays in every branch, and every path still returns the unit value. The constructor keeps its odd parameter order, itemId then kind, even though the fields are declared kind first. A caller that swaps the two ints still compiles, so I leave the order alone rather than quietly changing a signature other code depends on. The refreshLocal variable in each branch is read but never used. I keep the read, so that whatever the accessor does still runs in the same spot.

Anywhere else that constructs or type-checks this action against the old interface name also needs a look, because implementing Function0 changes its declared supertype. The comment that mentions ft.z_2.INSTANCE should be updated to say Unit.INSTANCE, so the documentation matches the code.

A test should build the action with each kind (0, 1, 2, 3 and some other value such as 4) and a MutableState holding a NavHostController. It should check that the matching NavGraphKt navigate function receives that controller and itemId. A second case sets the state to null and checks that invoke navigates nowhere and still returns Unit.INSTANCE. A third case fills in the controller only after the action is built and checks that navigation still happens. That pins down the read-at-invoke behaviour. Finally, a MainSheetStateCallback test should check its class-id mapping: 0 gives kind 3, 1 gives 0, 2 gives 2, 3 gives 1, and any other id gives 4.